The ultimate ability that targets whatever entity the player is looking at does not reliably find that entity. In the test setup, one mob stands beside the caster and another is in front where the caster is looking, and casting /topor should damage only the mob being looked at. Targeting needs to pick the living entity along the player's line of sight within the maximum target range, and leave nearby bystanders alone.

Right now getLookedAtEntity calls player.method_5745(range, 0.0f, false) and then checks whether the result type is field_1331, the entity hit type, before casting to class_3966. That call looks like a block or world pick, which probably never returns an entity hit. So the entity branch doesn't fire as intended, and targeting seems to fall through to some other selection that can land on a nearby mob. The fix is to do a real entity raycast. I'll take the eye position (method_5836) and the look vector (method_5828) scaled by MAX_TARGET_DISTANCE. Then I'll call class_1675.method_18075 over the player's bounding box stretched along that vector and inflated by 1.0, filter for class_1309, and cap the distance at range squared.

That helper can return null when nothing is hit, so the type check needs a null guard. The existing checks stay in place: alive, and not the player itself. A test should put a "Near" mob beside the caster and a "Far" mob in the look direction. After casting, Far should take damage (20 to 14) and Near should stay at 20.